The C4 clear command still spells out java.util.ArrayList in full at three places, while List, Set and the rest are used by their short names. This is part of a wider tidy-up of the mod's code. The clear command should read consistently, with no change at all to what it clears or how.

The clear pass makes three copies. It snapshots C4EntityTracker.getAllC4() into activeC4s before removing entries. It gathers level.m_8583_() into allEntities so that entity state is not changed while the iterator is live. It copies dataStore.getPositions() once before the tombstone loop, because tombstone removes from the set that getPositions only views. All three copies are built with new java.util.ArrayList. Each one matters, so I keep them and change only the spelling, to plain ArrayList. I am not folding them into some other collection helper. That would risk changing the ordering or the copy semantics that the comments rely on.

For this to compile, the file needs java.util.ArrayList imported. List and Set are already used unqualified, so java.util is probably imported piecemeal. I still need to check for the ArrayList import and add it if it is missing. Behaviour should not move at all. A test should still show that clearing removes the tracked C4s, removes untracked C4 entities in the level, and tombstones every stored position, with the removed and tombstoned counts unchanged.